The info card's composable body is hard to read and maintain. It drives layout through composer members with opaque one- or two-letter names, such as a field `P`, a flag `O`, and calls `c0()`, `m()`, `m0()`, `Y()` and `q(true/false)`. Its locals are typed with unclear names like `Y.j0_2` and `k0.n_2`. Nobody can tell which group is being opened or closed without a comment beside it. The goal is for this lambda to use the standard Compose runtime and UI API names and types, matching the neighbouring article screens being cleaned up the same way, with rendering behaviour unchanged.

`InfoCardLambda.invoke` builds three nested layouts: an outer box, an inner box and a column. For each one it reads `layoutComposer.P` as the key hash and `layoutComposer.n()` as the locals. It then calls `c0()` and branches on `O` between `m(nodeFactory)` and `m0()`, and only then applies the measure policy, locals, key hash and modifier setters. The footnote sits inside a `Y(1101812411)` / `q(false)` bracket, and the function ends with three `q(true)` calls. The logic is correct, but its meaning lives entirely in the comments. Those comments have to explain that exactly one of `m` and `m0` runs, and that the three `q(true)` calls pair with the three `c0()` calls.

The cause is only naming, so I want to rename calls, not restructure anything. Each terse member maps onto a known `ComposerImpl` API. `P` is `getCompoundKeyHash()` and `n()` is `getCurrentCompositionLocalMap()`. `c0()` is `startReusableNode()`, `O` is `getInserting()`, `m` is `createNode` and `m0` is `useNode`. `Y(int)` is `startReplaceGroup`, `q(false)` is `endReplaceGroup()` and `q(true)` is `endNode()`. On the type side, `Y.j0_2` becomes `CompositionLocalMap`, which needs its import, and the `fill` local becomes `androidx.compose.ui.Modifier.Companion`. The neighbouring files in this cleanup do the same thing: `ArticleDetailContent` and `ArticleItem` move to `Composer`, `MutableState`, `startReplaceGroup` and `skipToGroupEnd`. Using the same vocabulary here keeps the screens consistent.

I could leave the calls alone and rely on the existing comments, or wrap the repeated node-creation block in a small helper. Comments already exist and have not made the code readable. A helper would change the shape of the composable, which I don't want in a pass that should not change behaviour. Direct renames keep the group structure line-for-line identical, so a reader can check that nothing moved. I also keep the cast to `ComposerImpl` for `layoutComposer`, since the other methods used here are called on it.

The part that needs care is the split of `q`. `q(false)` has to become `endReplaceGroup()`, closing the footnote's replace group. Each `q(true)` has to become `endNode()`. Swapping one for the other would leave the slot table unbalanced. The counts must also still line up: three `startReusableNode()` with three `endNode()`, and one `startReplaceGroup` with one `endReplaceGroup`, whether or not `footnote` is null. The key-hash condition must keep its exact form, `getInserting()` or a remembered value that is not equal to the captured hash.

I also need to confirm that the `Y.b_2.z` setter accepts a `CompositionLocalMap`, and that `k0.n_2.a` is assignable to `Modifier.Companion`. Both are probably true, but I'll check that it compiles. The existing comments still use the old names, for example "chosen by O", "c0() calls" and "q(true) calls". They probably deserve a follow-up pass so they match the new calls.

A test should show that the card renders exactly as before. It should cover a null and a non-null `footnote`, first composition (inserting) and recomposition, and check that the same node tree and modifiers are produced. Recomposing with unchanged inputs should not trigger a group-imbalance error.